The binding classes in app.binding declare their constructors with a bindingComponent parameter typed as the unclear a.b.e_2. It is unclear what that type means or where callers should find it. The constructors should take the data binding component type by its real, readable name, consistently across every binding class.

Today FavoriteListBindingImpl has two constructors. The public one takes a bindingComponent and a root View and forwards to the private one, passing an Object[] built by ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). Both type bindingComponent as a.b.e_2. That name says nothing about its role, and it ties these classes to an oddly named type instead of the one the data binding library exposes. Since the argument is handed straight to ViewDataBinding.a and to super, it is probably meant to be android.databinding.DataBindingComponent. I'll import that and use it in both constructor signatures. The bodies stay as they are, including the local field count of 3 passed to super and the slot count of 4.

I'm not adding an adapter or keeping a second overload for the old type. A plain retype keeps the class readable. The same edit is needed in the sibling bindings: ListBinding, SearchBinding, Rating2DialogBinding, PolicyDialogBinding, SettingsBindingImpl, SplashBindingImpl, BottomMenuBindingImpl and PlayerBinding. I still need to check two things. First, that the superclass constructors and ViewDataBinding.a accept DataBindingComponent. Second, that whatever creates these bindings passes that type, since any caller still holding an a.b.e_2 would stop compiling. A test should inflate FavoriteListBindingImpl with a DataBindingComponent, or with null, and confirm the views at bindings[2] and the others are wired as before.